The XMP metadata writer carries its own private XML-escaping routine for the title, author, subject, producer and keywords it puts into the PDF metadata packet. That routine handles only '&', '<' and '>', and it duplicates escaping logic that the project already keeps in a shared utility. Metadata escaping should follow the same rules as the rest of the report code, so that a fix or extension to XML escaping applies here too. Null producer or keywords must still produce an empty element rather than a missing one.

Today XmpMetadataWriter escapes each metadata value through a private static escapeXml helper before turning it into UTF-8 bytes with toBytes, which delegates to BaseUtils.toUtf8Bytes. The helper returns null for a null input, and otherwise replaces '&', '<' and '>' with entity references and copies every other character unchanged. Title, author and subject are written only when they are non-null. Producer and keywords are always passed through the helper, and the writer then checks whether the resulting byte array is null. The comment there says that a null value yields an empty element instead of the element being left out.

The problem is duplication more than a visible defect. A second copy of XML escaping drifts from the shared one over time, and any correction made in the common utility never reaches the PDF metadata. I want to drop the private method and call XmlEscape.escapeXml from com.inet.report.util at all five call sites. I could keep the local helper and widen it, for example to escape quotes, but that would only keep the duplication going. Pointing to the shared routine is the smaller and more durable change. Beyond the new import, nothing else in the class needs to change.

The main edge case is null. The producerBytes and keywordsBytes checks assume that escaping null gives null, and that toBytes then gives null. I still need to check that XmlEscape.escapeXml has the same contract. If it throws on null or returns an empty string, the empty-element behaviour changes or an exception appears. The shared routine may also escape more than the local one, such as quotes or control characters. That is acceptable inside element content, but it changes the exact bytes written, so anything that compares metadata output byte for byte probably needs a look. Surrogate pairs and other non-ASCII text should still pass through to the UTF-8 conversion intact. Whether they do depends on how the shared routine treats characters outside ASCII, so that is also worth checking.

A test should write metadata with a title, author and subject that contain '&', '<' and '>', and assert that the entity references appear in the XMP output. A second case should leave producer and keywords null and confirm that both elements are still written, empty, without an exception. A third should use non-ASCII text and check that it comes through unchanged.